The admin code has two functions both named `reload`: one takes no arguments, and the other takes a scope, token, invite list and message state and refreshes only the invite codes. Call sites like `reload(scope, token, invites, inviteMsg)` don't say what they reload. The invite refresh should have a name that says it only handles invites, so the admin screen and the invite-creation flow are clear at a glance.

In AdminScreen's LaunchedEffect, `reload()` runs first and then `reload(scope, token, invites, inviteMsg)`. The second one resolves to the top-level `internal fun reload(...)`, which launches a coroutine that fetches `Api.adminInvites(token)` and puts the error text into `msg` on failure. The no-argument `reload()` probably refreshes the rest of the admin data, perhaps through `reloadAdminData`. The shared name only compiles because of overload resolution, and the reader has to work out which one is meant. I'm renaming the invite function to `reloadInvites`, which fits next to `reloadAdminData`. I'm not folding it into the admin data reload because the invite item's generate action needs to refresh only the invites.

This is a pure rename, so the body stays the same. Every caller of the four-argument `reload` has to change: the one in this file, and the one in InviteItemContent after a code is created and copied. Since it is `internal`, I should search the module for other callers. I don't expect any behaviour change. A check that the screen still loads invites, and refreshes them after "已生成并复制" appears, is enough.